In the live/recorded player, the main video's resume position is lost in two cases. One is switching clarity (高清/标清) while a tidbit (花絮) clip is playing. The other is jumping from one tidbit straight to another. In both, returning to the main video starts from the wrong place instead of where the viewer left it. Also, after confirming "play anyway" on the no-Wi-Fi prompt, auto-rotation with the device sensor does not resume. Both should behave as users expect.

The code uses `lastProgress` as a signal to the restart logic. A value of -2 means "save the current position before the stream switches." The comments say nothing about -1, which keeps the position that is already saved. Entering a tidbit always sets -2, so the main video's position is captured. Switching clarity also always sets -2, so the current position survives the restart.

The trouble is that while `isHXPlaying` is true, the "current position" is the tidbit's. So a clarity change during a tidbit overwrites the saved main-video position with the tidbit's. Going from one tidbit to another in `setVideoLinkHd` does the same. The fix is to choose -1 whenever the player is already in a tidbit. In `onHight` and `onNormal` that means checking `isHXPlaying`. In `setVideoLinkHd` I have to read the old `isHXPlaying` before assigning `flag`, because only a transition from the main video should save with -2.

I could add a separate field that holds the main-video position, but the -1/-2 convention already handles this, so I'll reuse it. One thing still needs checking: clarity changes during a tidbit will now restart the tidbit from 0, or from whatever -1 implies, rather than keep its own position. That is probably acceptable. The no-Wi-Fi OK handler should call `screenSwitchUtils.setSensorEvent(true)` before `startPlay()`, because sensor rotation was likely paused when the popup appeared.

Tests should pin down four things. Main → tidbit → tidbit → main resumes the main video correctly. Main → tidbit → clarity change → main does the same. A clarity change on the main video still keeps its position. The device rotates after confirming the no-Wi-Fi popup.